Replacing or removing a single post in the timeline list acts on the wrong entry. Lookups compare each item's type, not its post id, so any post sharing that type can be swapped out or dropped. Updates and deletions should affect only the post they are meant for.

In the adapter, both update and removeTimeline look for the target by comparing getType() on the incoming Timeline against getType() on each list item, scanning from the end. Many posts can share a type value, so the loop stops at the last item with a matching type, and that may not be the post that was edited or deleted. The value that actually identifies a post is its id. I'll compare getId() in both loops. I'm keeping the reverse scan and the break after the first match, because ids should be unique and one hit is enough. Removal of all posts by one user belongs in the fragments, not here.

The same misuse of accessors shows up elsewhere. "pid" request params are built from getType(), status is used where the user number is meant, and link URL is checked where list type is meant. Those call sites get corrected in the same pass, each to the accessor its meaning calls for. The check in UploadHandler that decides between created and changed also becomes getId() == 0. A test should hold two posts of the same type with different ids and check that update and removeTimeline touch only the one whose id matches.